The success callbacks on our request controllers take a nullable payload. This happens even though they only fire once a result has arrived, so every caller has to null-check data that is already there. We want `onSuccess` to hand callers a non-null value of the controller's result type, across all controllers.

In `StaffInfoController`, `onSuccessBlock` is typed `((OAStaffInfo?) -> Unit)?`, and `onSuccess` accepts the same nullable block. When `resultData.onSuccess { data -> ... }` fires, it stores `data` into `result` and then invokes the block with `result`. `result` is a mutable field that is probably nullable, so passing it forces the nullable signature even though `data` is the value we just received. The `Controller` interface's `onSuccess` signature is probably moving to a non-null parameter, because the sibling controllers are being tightened the same way. This file has to match that signature or it will not compile.

I change the field and the override to take `OAStaffInfo`, and I invoke the block with `data` directly instead of `result`. I leave `result`, `isSuccess` and the LiveData post alone. One thing still needs a look: whether `resultData.onSuccess` can ever yield null `data`. If it can, the compiler will flag it here. A test should pin down that a successful response reaches the success block with the same non-null instance that is posted as `showSuccess`.